The map tab's barrage is fetched as soon as the app starts, but it plays even while the map tab is hidden. Someone who stays on the home tab and opens the map later sees none of the messages, because they have already floated past unseen. The barrage should wait while the map tab is hidden and start playing when the tab is opened.

There is a second bug in the "Baidu web" route on a category place card. It runs backwards: the place is labelled "my location". The route should start at the user and end at the place.

Both behaviours need regression tests.

The barrage works like this now. BarrageController keeps a queue. addBarrage starts the mNext runnable whenever it is not already running, and mNext polls the queue, floats the message into the BarrageAnimationLayout, and repeats until the queue is empty. Nothing checks whether the layout can be seen. So when the map barrages arrive at startup while the user is on the home tab, the whole queue drains into a layout nobody is looking at. By the time the map tab opens, the messages are gone.

The fix I'm choosing is to make the controller hold the queue while the layout is not shown. mNext will poll only when mLayout.isShown(), and otherwise it stops and clears mRunning. Starting playback moves into a play() method that runs only when the controller is not running, the layout is shown, and the queue is non-empty. addBarrage calls play() in place of its old direct check. To resume, the layout gets a small on-shown hook. It overrides onVisibilityChanged and, once isShown() is true, runs a callback that the controller sets to play in its constructor.

I considered pausing and resuming from the fragment's hidden-state callbacks. I prefer the layout reporting its own visibility. onVisibilityChanged fires for changes on ancestors too, and isShown() checks the whole parent chain. That means hiding through a tab, a parent view or a fragment is covered without each host having to remember to call pause and resume. Dropping messages that arrive while hidden would be simpler, but it defeats the point of fetching them at start.

There are a few edge cases. onVisibilityChanged can fire several times, and also while a message is already running. The mRunning guard in play() keeps mNext from being posted twice. If the tab is hidden partway through the queue, the next mNext finds the layout not shown, leaves the remaining items queued and stops. Showing the tab again restarts it. An empty queue on show does nothing.

The route bug is in MapPresenter's option 4. It passes mStartLatLng as the origin labelled "我的位置" and mEndLatLng as the destination. The comment on the Gaode app case says the web option also uses the end point, so the arguments to ThirdMapsManager.openWebMap are the wrong way round. I'll swap them so the end point (the user) is the origin and the start point (the place) is the destination, and I'll correct that comment to say so.

In MapJobTest, the map test will build MainActivity and attach a hierarchy listener to barrage_layout that records the text of each child added. It then waits until the backend has seen "GET map/barrages" and idles the main looper in 500 ms steps, 60 of them, with tiny real sleeps in between, since the backend probably answers on another thread. At that point it asserts nothing has floated. Then it opens the map tab, waits for a float, and pins the first message as "Ana: Egg tarts at Coloane!".

In the category test, after "Details", I'll click the card's navigate_tv, pick baiduWeb_ll in the latest dialog, and read the started activity's Uri. The origin should be the user's point at Senado Square and the destination the place. openWebMap probably converts to Baidu coordinates, so I'll build the expected values with GPSUtils.gaoDeToBaidu, latitude first. The expected origin name is "我的位置" and the destination name is empty.